The fields on UserAccount carry the wrong names. The login account and the plain password are held in fields called email and gender. The server's password hash sits in avatar, the avatar URL in token, and the email in birthday. The fields should be renamed to match what they hold, so that the code can be read and changed safely.

Right now RrcdApiClient's auto-login builds its "email" and "pwd" request params from current.email and current.gender, and only sends them when gender is non-empty. loginWithAccount keeps the old values from email and gender, writes the new typed values there, and checks each for an empty string before saving. Elsewhere, birthday holds the server email, avatar holds the "pwd" hash and token holds the "headpic" URL. The jpush registration reads phone. Nothing in these names matches what the fields hold. I am renaming rather than adding fields next to the old ones, so there is one field per meaning: account, password, email, passwordHash and avatarUrl, plus uid for the push id.

The client keeps its behaviour. The same params are sent under the same keys, with the same null and empty checks, now reading account and password. Every reader and writer has to move together. That includes the login, register and avatar-upload callbacks, SettingsFragment and the tests. save() and the persisted storage keys probably need a look too, so that an existing stored login still loads after the rename. Tests should pin down that login sends account and password as "email" and "pwd", and that an upload replaces avatarUrl.